The clip background code in ClipUtilsKt reads a clip's effect segments by calling back into StoryboardClips. StoryboardClips is meant to be a thin layer that delegates into ClipUtilsKt, so the two classes depend on each other. The background helpers should read the effects within ClipUtilsKt itself, with the same effect group and ids as today, so background and blur behaviour does not change.

Both background methods in ClipUtilsKt return false if the clip, the clip model or the BackgroundInfo is null. They then call StoryboardClips.getClipEffects(qClip, -10, id). The id is 5404319552844595214L when blurLevel is at least 10, and 5404319552844595215L otherwise. The second method uses 5404319552844595212L instead when picPath is empty. The first method then writes blurLevel into posY of slots 5 and 6. The second copies slots 0, 1, 3 and 4 from the caller's array when that array is longer than 4, and leaves slot 2 as read. StoryboardClips forwards many calls into ClipUtilsKt, and updateClipModel probably lands in the second method. So calling back out creates a cycle. I will point both calls at getEffectProperties within ClipUtilsKt and keep the -10 group and the id choice exactly as they are.

The first method indexes slots 5 and 6 without a length check. The replacement therefore has to return an array of the same shape as getClipEffects, and I still need to confirm that. The renamed calls in StoryboardClips, such as getClipStart, getSubPluginInfos, applyEffectLevel, applyBackgroundSetting and insertClip, must match names that actually exist in ClipUtilsKt. A test should pin the chosen effect id for each blur and picPath case, the posY values in slots 5 and 6, and slot 2 left unchanged.